The patrol task detail screen's binding still reads view-model fields under their old names (observableList, coverCommand, detailBean). The view models now expose items, backCommand and task. The binding needs to read the current fields so the screen compiles and shows the task, its list and the back action.

In the task detail binding's executeBindings, the view model is read into locals under null checks. The adapter and list go to viewModelAdapter and viewModelObservableList, the commands to viewModelCoverCommand and viewModelStartCommand, and the detail to viewModelDetailBean, which is registered in slot 1. The reads of observableList, coverCommand and detailBean are out of step with the renamed view model. Elsewhere the same kind of renames are in progress: list fields become items, and several command fields become backCommand. So I only retarget the three reads to items, backCommand and task. I keep the local variable names and the updateRegistration calls, which still run when viewModel is null, so listener handling and dirty-flag masks stay as they are.

I should probably check that task is still an observable type that updateRegistration accepts, and that backCommand has the type the view code expects. A test should bind a view model, then null, and check that the detail and list show and that the back click fires backCommand.